Several detectors and one recommender each build the same combined build-file text on their own: the selected module's build files plus the root project's build files. Keeping these copies in step is error-prone. Each rule should read this text the same way, with empty text when no build is found.

FrameworkDetector, SpringDetector, SpringContextDetector, JacocoConfigDetector and LauncherRecommender each read BUILD_CONFIGURATION. Each takes the working-directory module's build file text and appends the text of a ProjectModule made from the root directory. The detectors fall back to "" when no build is present. LauncherRecommender calls build.get() directly, but only after it has already returned early when the build is absent. These are all subclasses of Rule, probably through OptionsDetector and OptionsRecommender, so I put one protected static helper on Rule rather than in a separate utility class. That way every rule reaches it without an import, and the ProjectModule imports come out of each caller.

The order of the text must stay the same: module text first, then root text. The empty-string fallback must also stay. That matters for LauncherRecommender's JUPITER match and for the jacoco version regex, which takes its first find. A test should check that Spring, Spring Boot, the JUnit framework and the jacoco version are still detected from root-only declarations, and that no build gives empty results.